The static transparent progress dialog can stay referenced after it is gone, for example when the user cancels it or it is dismissed some other way, or when it is hidden at close time. This can leak the dialog and its Activity. Release the reference whenever the dialog is dismissed or closed.

Right now transparentProgressDialog is a static field, and closeTransparentDialog nulls it only inside the branch where the dialog is non-null and isShowing() is true, right after dismiss(). If the dialog was cancelled by the user, which is possible when cancelAble is true, or dismissed by some other route, the field keeps pointing at it until the next show replaces it. The comment in the current code even says this. A static reference to a dialog probably holds its Context, so a finished Activity can stay alive.

I keep the dismiss-only-if-showing check and always set the field to null at the end of closeTransparentDialog. I also register an OnDismissListener when showing. It clears the field only if the field still equals the dismissed dialog, so an older dialog finishing late cannot wipe a newer one. A test should check that the field is null after a cancel, and after closeTransparentDialog is called on a hidden dialog.